The onBind handler for the clocked-in current-shift dashboard card is hard to read. Its lambda carries a jokey label, "poo", and its locals have cryptic abbreviations, cSCI and cSCIBT. The same style shows up in TimeSheetsViewModel, with names like its, mat and srr. Anyone reviewing or debugging the card has to decode these names before they can follow the binding logic. The wanted outcome is descriptive names and no odd label. Visibility, text and button labels must behave exactly as they do now, so this is a readability cleanup with no change in behaviour.

The binding reads the currentShiftClockedIn model from the bound item, and if that or the item is null it returns early through a custom label called poo. Otherwise it toggles the start-break group from showStartBreak and sets the header text. It passes the shift to SetClockedInInfoOnDashboardCards. It builds the on-break string from breakTime. It then either shows the break time and an end-break label, or hides the break time and shows the start-break label, depending on showOnBreak. Last, it toggles the clock-out group from showClockOutButton. None of this logic is wrong. The trouble is that the label and the abbreviations hide what each value means.

I'll rename cSCI to clockedIn and cSCIBT to onBreakText. I'll also drop the custom label and use the implicit return@onBind. Kotlin gives a lambda passed to onBind that label by default, so the early return keeps the same target. I could have kept an explicit label with a better name, but an explicit label adds nothing when the implicit one already exists and reads more clearly. Extracting the repeated findViewById calls into locals would also help. I'm leaving that out so this stays a pure rename and is easy to review.

The early-return behaviour is unchanged. When the item or its model is null, nothing is bound and the views keep whatever they showed before. The existing comment documents this. The on-break string is still built on every bind, even when showOnBreak is false. That keeps the current behaviour, though it may be worth a later look.

The same renaming applies in TimeSheetsViewModel. There its becomes periods, mat becomes currentIndex, and srr becomes shiftsAttendances. Inside those lambdas I have to update every reference, including the final expression that returns the list, or the code won't compile. Because nothing functional changes, the existing tests should cover this. A binding test should still confirm three things: a null model leaves the views untouched, showOnBreak toggles both the break-time visibility and the button text, and showClockOutButton controls the clock-out group.